The test comments in this demo test still carry requirement codes such as C3, D2-D9, D12 and D13. These codes mean nothing to someone reading the test on its own and can drift out of date. The comments should describe the demo and the order states in plain words, with no code labels.

The class Javadoc on WorkMapExampleFragmentTest calls the demo "C3" and lists the states it runs as "D2-D9, D12, D13". The Javadoc on driveFirstOrderToTheResult starts with "D2-D9:". The prose around these labels already explains everything. It says test orders go through every state on the device alone, and it says when the demo ends. It also says the helper swipes the first card to accept and then presses the buttons of each state up to the result. So the labels add no information. They only point to an outside numbering scheme that a reader has to look up and that can fall out of sync with it.

I will drop the labels and keep the descriptive sentences unchanged, only fixing the capital letter where a sentence now begins. Although only this file is changing, I should probably search the project for the same codes in other comments and clear them the same way, so the wording stays consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed.